The rate-prompt dialog code passes raw magic numbers to Android APIs. It uses 0 for the shared-preferences mode, -2 for the window layout size, 1 for window gravity and 0 for the background colour. Comments next to each call explain what the number means. This is hard to read and easy to get wrong when someone edits it, and the comments can drift from the code. The wanted outcome is the same dialog behaviour, with each value written as the framework constant it stands for, so the code explains itself and the comments that only decode numbers can go away.

Today ShowDialogTask.run opens the "estimate" preferences with getSharedPreferences("estimate", 0). It sizes the dialog window with setLayout(-2, -2), calls setGravity(1), and gives it a background of new ColorDrawable(0). Each literal has a comment saying what it means: 0 is MODE_PRIVATE, -2 is WRAP_CONTENT, 1 is CENTER_HORIZONTAL, and colour 0 is fully transparent. Behaviour is fine. The problem is only readability, since the reader has to trust the comments to know what the numbers do.

I am swapping in the named constants: Context.MODE_PRIVATE, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT. These are compile-time constants with exactly those values, so the compiled calls get the same arguments. That means no change in behaviour. The class needs new imports for Context, Color, Gravity and ViewGroup. I could keep the old comments, but once the name is in the code they only repeat it. So I will trim them to the parts that still carry meaning. One is the note that the editor is shared statically and that each listener points it back at "estimate". The other is the point that the window draws no backdrop of its own.

The same cleanup fits the sibling classes in the package. ShowThanksTask should use View.GONE and View.VISIBLE instead of 8 and 0. ConfirmRateListener should build its market intent with Intent.ACTION_VIEW instead of the action string. AskLaterListener has a needless (long) 1000 cast; the dividend is already a long, so dropping the cast keeps the result the same. StarClickListener has a redundant local copy of match before its switch. None of these should change what runs.

Nothing here has edge cases of its own, because every replacement is value-for-value. A test should pin down the dialog's visible behaviour rather than the source text. The window should use wrap-content layout and horizontal-centre gravity, and its background should be transparent. Preferences should be written to the private "estimate" file. After the thanks step, the title, stars and don't-ask button should be gone, and the thanks text and confirm button should be visible.